The code still wraps one-method callbacks in verbose anonymous classes and marks captured parameters `final` only to satisfy old Java rules. TargetSpine's `Complete` should read as plainly as the other callbacks being tidied in the project. It must still run the given runnable each time a break animation completes.

Right now `Complete` registers an anonymous `AnimationStateListener` on `state` whose only override is `complete(int trackIndex, int loopCount)`, which calls `runnable.run()`. The `runnable` parameter is declared `final` so the inner class can capture it. That anonymous class compiles with just that one method overridden, so the listener type probably has `complete` as its single abstract method. That means a two-argument lambda can target it directly, and the listener import is no longer needed. Before relying on that, I still need to check that `addListener`'s parameter type is a functional interface and that `complete` is its abstract method, not some other one. Since `runnable` is effectively final, the `final` modifier can go.

I'm choosing a lambda over a named listener class or an adapter. It fits how the other callbacks in the project are being rewritten, and the behaviour stays identical: the listener is still added on every call and still fires on each completion. A test should check that a completed break animation still invokes the runnable.